The home tutorial screen no longer builds against the current shared code. Its view-binding class, the tutorial enum it reads, and the way it looks up the intent extra key for the ad config keys have all been renamed or reworked elsewhere, so this activity still points at names that are gone. I want the screen to compile and behave exactly as before with the current names. Code outside the activity also needs to read which tutorial is shown, the config keys it was started with, and its view pager.

Right now HomeTutorialActivity inflates ActivityHomeTutorialBinding from the app's databinding package. It resolves the tutorial from TutorialType.entries by the ordinal stored under "KEY_HOME_TUTORIAL_ENUM_ORDINAL" and reads ConfigKeys with a key from ConfigKeys.CREATOR.extraKey(). The shared code has moved on. Other screens, WallpaperActivity for one, now read and write the extra through ConfigKeys.CREATOR.EXTRA_KEY as a property. The binding I need is HomeTutorialBinding under app.binding, and the tutorial enum is now TutorialInfo. So this is a rename, and the only fix is to follow the new names, keeping the activity's logic unchanged.

The lookups stay as they are. With no extras, loadConfigKeys still returns null. A missing ordinal still defaults to 0, so the first entry is picked. An out-of-range ordinal still gives null and nothing gets marked seen. The read has to use the same EXTRA_KEY that callers write with. Otherwise the keys would come back null without any error, which is worse than a compile failure. I also need to check that TutorialInfo keeps the entry order TutorialType had, because callers pass ordinals and a reordering would quietly select the wrong tutorial.

Other code needs access to the pager, the tutorial, and the config keys. I make viewPager public, since code outside the activity needs to read it. For the other two I keep the backing properties private and add getTutorialEnum() and getConfigKeys(), probably because callers use those getter-style names. I still need to check every caller that starts this activity so they pass the ordinal and the keys under the new names. A test should cover four cases: no extras gives null config keys, no ordinal gives the first TutorialInfo entry, an ordinal past the end gives null, and keys written with EXTRA_KEY are read back intact.